When loading the game details fails, the screen appears to hang: the shared-element enter transition never runs, so the user waits on a frozen animation instead of seeing the error state. The transition should still run when an error hides the content, so the error screen appears promptly.

Right now onCreateView calls postponeEnterTransition, and the comment says the transition waits until startTransitionIfReady sees both imageLoaded and gameShown set. On an error path the game is probably never shown, so one of those flags stays false and nothing starts the postponed transition. The fragment is left stuck waiting. hideContent is the common place the error handling goes through: it already calls hideProgress and hides the screenshots. So I'll call startPostponedEnterTransition there.

I could instead set a flag and route it through startTransitionIfReady, but that would mean faking imageLoaded or gameShown. Starting the transition directly in hideContent is simpler and says what happens. Calling startPostponedEnterTransition when nothing is postponed should do no harm, but I still need to check every caller of hideContent to confirm it really is only reached on failure. I'll also update the comment in onCreateView. A test should cover a failed load: the transition must start, and the hidden views must stay hidden.